View lookups across the editor UI are inconsistent. Adapters and fragments call differently named helpers for the same job of finding a child view by id. The `ItemHolder` in `AnimPaintAdapter` should use the same lookup naming as the rest of the codebase, so the helpers read uniformly and one name can be retired.

The `ItemHolder` constructor in `AnimPaintAdapter` resolves `titleView`, `iconView` and `borderView` through `Utils.findViewById`, each with a cast to `TextView`, `ImageView` and `ExtListItemStyle`. Fragments such as `SpeedCurveFragment` and `MediaAnimFragment` already use `findView`, and `ToningFragmentNew` is moving from `findViewById` to `findView`. Standardizing on `Utils.findView` is the natural choice. Renaming everything to `findViewById` would be the other way, but that name collides with Android's own method and is easier to confuse with it.

This is a pure rename. The ids, the casts and the holder's fields stay as they are. I still need to check that `Utils.findView` takes `(View, int)` and returns something castable, just as the old helper does. Other callers of `Utils.findViewById` probably need the same update before the old name can go. The adapter needs no new test. A build plus a quick check that the animation paint list still binds its title, icon and border is enough.